Our Robolectric tests can leave things behind when they finish, such as work still queued or state that outlives the test. That can leak into later tests and make failures depend on run order. Every Robolectric test class should deal with such leftovers in one consistent way.

ResponseTaskTest runs under RobolectricTestRunner with no rule. Nothing generic runs around its tests, so whatever a test leaves behind stays hidden. Other classes handle cleanup on their own, like the @After tearDown in AdSplashDialogTest, and most have none. I want one shared mechanism in a testsupport package: a JUnit rule, Leftovers, declared as a public final field annotated @Rule. JUnit needs the field public to pick it up. What the rule checks or clears exactly is decided in its own class, probably queued looper work or state that outlives a test, and that still needs a careful look.

A rule fits better than a common base class. It adds one field per class, forces no inheritance, and wraps around the existing @Before and @After hooks, leaving @BeforeClass outside, instead of replacing them. So setUp in FirstStartPrivacyTest, tearDown in AdSplashDialogTest and the stub-server start in LiveAndForwardScreensTest can stay as they are. Every Robolectric test class gets the same field and imports. The rule itself should be checked with a test that leaves something behind on purpose and confirms the leftover is caught, while clean tests still pass unchanged.